The swipe-to-reveal list used on the service orders screen holds its adapter in a field named `goodadapter`. The name looks copied from the goods-order list, yet the field always holds a `MyOrderActivity.ServiceOrderAdapter`. That makes the touch-lock code confusing to read: someone skimming it could assume it drives the goods adapter. Please rename the field so the name matches the service adapter it really holds, and keep its comments in line. Touch behaviour must stay exactly as it is.

This ListView subclass overrides dispatchTouchEvent. When the adapter's mLockOnTouch flag is set, it swallows DOWN and MOVE events by returning true. Before it does, it scrolls any open mScrollView back with scrollView(..., View.FOCUS_LEFT) and clears that field. On UP it clears the lock, and that event then falls through to super. The adapter reference is assigned only in setAdapter, by casting to MyOrderActivity.ServiceOrderAdapter. The cast has a comment noting that it throws ClassCastException for any other adapter type. The field itself is called goodadapter, which fits a goods list and not this service list. That mismatch is the whole problem.

I'll rename the field to serviceAdapter. It matches the type it holds and the class name HorizontalSlideServiceListview. The field is private, so no other file can reference it. That keeps the rename to this class alone, and no callers or layouts need to change. One comment also names the field directly: the one saying it is set only in setAdapter. I'll update it so it doesn't point to a name that no longer exists. I'm deliberately not touching anything else. The unguarded dereference before setAdapter, the hard cast, and the action checks all stay as they are, so this stays a pure rename.

Behaviour shouldn't change at all, so there's no new logic to test. A check worth keeping: with the lock set and an open row, a DOWN event is consumed and closes the row. An UP event clears the lock and reaches super. Both should act the same before and after the rename.